The bucket form add/edit activity has names that mislead readers. The helper that sends the chosen photo to the server is called as if it updated an image, but it only uploads one. The observers' lambda parameters are named reItem although they hold a result state rather than an item. A loop that builds display text uses variables with a stray "1" suffix. There is also a throwaway local for the multipart body. Please tidy these names so the file reads clearly. Behaviour must stay exactly the same, including the existing quirks that the comments already note.

The activity does three things in the parts I'm touching. When the form is submitted and imgEdit is set, it calls updateImg(imgUrlStr!!). That helper builds a multipart form body from the file at the given path and passes it to reqBucketObjEditVM.uploadAvatarFile. Three observers, on bucketObjConfigResult, bucketObjDataAddResult and bucketObjDataUpdateResult, hand their lambda argument straight to parseState. When filling in a field from a stored object, the code looks for the matching dataIndex in configList and joins the displayedColumns values with "-". It then drops the leading dash and puts the text into start.

Nothing here is broken. It is a naming problem. "updateImg" suggests changing an image, but the function only uploads a file, and the comment at the call site already says the form is sent later with the returned value. So uploadImage describes it better. "reItem" in the observers is unclear, because the value is the state wrapper that parseState takes apart, and resultState says that. displayedColumns1 and value1 have a "1" that has no "0" or "2" anywhere near, so I'll drop it. In uploadImage, mBody is used once, on the next line, so I'll inline builder.build() into the call. I could also rename uploadAvatarFile on the view model, since this isn't an avatar. But that name lives in another class and may have other callers, so I'll leave it and keep this change to this file.

There are edge cases to watch so the renames don't change anything. The new local names value and displayedColumns sit inside a loop whose outer scope holds map, info, configList and start. I need to make sure nothing called value or displayedColumns is already in scope there, or a shadowing warning or a wrong reference could slip in. updateImg is private, so its only caller is the one in the submit path, and both call and definition must change together. The map.getValue behaviour stays as it is: a missing displayed column still throws, and the surrounding try still leaves the rest of the field unset. The same goes for the known problem with stale views in the config observer. Fixing either one is a separate change, and the comments already record them.

Inlining the body is fine: builder.build() runs once, at the same point as before, and gives the same MultipartBody. The observers keep their Observer wrappers and the same success and error branches. Only the parameter name changes.

Since behaviour must not change, any test would just check that still holds. Submitting with a changed image should still trigger exactly one uploadAvatarFile call with a form-type multipart body holding the file. An unchanged image should still go straight to the add or update call, depending on updateId. Filling a field whose source has several displayed columns should still produce the values joined by "-" with no leading dash.